The forum header no longer compiles. Its calls that fetch cell post kinds and cell post banners pass a `pageSize` argument, and the API methods no longer have a parameter by that name. The header needs to load kinds and banners again, with the same page sizes it uses today.

In `ForumHeaderView`, `getCellPostKinds` calls `api.getCellPostKinds(page = 1, pageSize = 30)` and binds the request to the hosting `BaseActivity`. `getCellPostBanners` calls `api.cellPostBanners(page = 1, pageSize = 20)` with no lifecycle binding. Both use named arguments, so they break once the API declarations stop using `pageSize`. Judging by the new names, the kinds endpoint probably takes `per` and the banners endpoint takes `size`. I'll confirm that against the API interface. I rename only the argument labels and keep the values at 30 and 20. I leave the lifecycle binding and the quiet error handling alone, since changing them is outside this fix.

The same sweep renames things in nearby forum code: adapter base classes, override names and fragment signatures. Those files need to line up with their new bases, and each needs a look of its own. A test should check that kinds are requested with page 1 and 30 items, and banners with page 1 and 20.